The Do Not Disturb settings action, written in Java, reads the view model's DnD state and its per-prayer enabled and selected lists as plain fields. Kotlin only exposes them through getters, so that code cannot reach them. Those three flows need to be readable from Java as fields.

In DoNotDisturbViewModel, `dndEnabledState`, `prayerEnabledList` and `prayerSelectedList` are ordinary Kotlin `val`s holding `MutableStateFlow`s. Each compiles to a private backing field behind a getter. The Java action writes `viewModel5.prayerEnabledList.getValue()` and `viewModel5.dndEnabledState.getValue()`, so it expects real public fields. I could rewrite every Java access to call the getters. But the same effort already marks exposed flows with `@JvmField`, in PermissionsViewModel and the new challenge view models, so I'm following that. These properties are non-private, final and have no custom accessor, so the annotation applies cleanly.

Kotlin callers are unaffected. The `…Copy` aliases still refer to the same flow objects, so a write through either name shows through both. The Java side also has to stop calling the unclear `i(...)` and call `setValue(...)` on `prayerSelectedList` with a `List<Boolean>` cast. A test should pin down three things: the action compiles, confirming the sheet copies the enabled list into the selected list, and that change is visible through `prayerSelectedListCopy`.